Scenario 015.3 of the cost jobs tests has no coverage for opening a contract plan book from the plan tree for a given project. When the tree passes a project to "create", the form should take that project. Saving the plan should keep it, along with the chosen contract catalog, and mark the plan valid. A regression test is needed so this path does not break unnoticed.

The existing CostJobsTest tests for ContractPlanBook (for example the one checking FSUBAMOUNT of 70000 on TCONTRACTPLANBOOKSUBJECTLINE) probably open the form and pick the project by hand. The plan tree instead calls "create" with a "project" argument. Nothing pins down that this argument reaches the saved record. Since no production code changes, the behaviour presumably already exists, and what is missing is a test that fixes it in place.

I'll write a self-contained test. It inserts a leaf project PRJ_W2JB with status 3 into TPROJECT and a leaf contract catalog CC_W2JB with status 3 into TCONTRACTCATALOG, both under '_DefaultCompanyOId', using unique codes so they don't collide with other fixtures. Then it runs "initial", then "create" with project PRJ_W2JB and asserts no error. It picks the catalog through the existing pick helper, deliberately not the project, so any project on the record can only have come from create. It saves with voucherID and code HY-W2JB, a name, and amount 80000, and asserts the save returns null. Finally it reads FPROJECT, FCONTRACTCATALOG and FSTATUS by voucher ID and expects PRJ_W2JB, CC_W2JB and 3. Before relying on that, I need to confirm that status 3 is what a saved plan gets, and that row() returns the status as an Integer so it compares equal to 3.